The update dialog on the home screen appears whenever the published latest version is above 1, even when that exact version is already installed. With a forced update, users are then locked out of the app they just updated. The dialog should only appear when a newer version than the installed one is published.

HomeScreen shows the forced or informational update dialog whenever appUpdate.latestVersionCode > 1 and the user hasn't dismissed it. That threshold is fixed. It never looks at what is actually installed. Once an admin publishes version 2 and the user installs it, a forced update keeps blocking them forever. The fix is to read the installed version code from the package manager via PackageInfoCompat.getLongVersionCode and compare latestVersionCode against it, remembered per context so it isn't requeried on every recomposition. Using the compat helper avoids API-level branching between versionCode and longVersionCode.

The existing admin test in this file already publishes a forced version 2 and checks the dialog can't be dismissed. I'll extend it. Using Robolectric's shadowOf on the package manager, set the installed longVersionCode to 2, then recreate the activity. The home screen title "SATTA GURU" should be displayed and the "वर्ज़न 2 आया" dialog should be gone. That confirms equal versions don't prompt even when forced.